On the order detail screen, a product's option line shows a dangling separator when only one of option and variation is set, for example "Hediye paketi,". When neither is set it shows a bare ",". The line should show just the part that exists, or stay empty when there is none.

In Order, the option text is built by joining optionName and variationName with ", ". An empty part becomes "". The result then goes through trim(), which strips only whitespace. So "Hediye paketi, " becomes "Hediye paketi,", and two empty parts leave a lone ",". The existing comment even describes this, noting that StringTrimmer.commonTrim runs on the result afterwards. I haven't checked whether commonTrim removes trailing commas; the reported output suggests it doesn't.

I'll trim both commas and spaces from the joined string with trim(',', ' '). That keeps the join in one place. I prefer it over branching on which part is empty. One risk is that it also strips a comma or space sitting at the very edge of a real option or variation name, which is probably rare. When both parts are present the inner ", " stays. I'll update the comment to match.

The tests should pin down two cases on productOption. Order 48213507 has neither part and should give an empty string. Order 48213502 has only an option and should give "Hediye paketi".